When an existing access/requisition form is opened in editable mode, the use-type field always shows "维修", even if the form already has a different stored use type. Editing therefore silently shows the wrong value and can overwrite it. The stored use type should be displayed when it exists, with "维修" used only as the starting value when none is stored. Re-entering setup should also not pile up duplicate choices or rows.

In setData, the "领用类型:" row is built with isCan ? "维修" : ChangeUtils.getUseType(info.getEQSP1404()). So whenever the form is editable, the stored EQSP1404 is ignored entirely, and a saved form reopened for editing shows the first choice instead of its real type. The default exists only to give a new form a starting value, so I'll narrow it to isCan && info.getEQSP1404() == null. In every other case the row goes through ChangeUtils.getUseType. Whether getUseType handles an empty string sensibly still needs a look.

setData also appends to typeList and data without resetting them. If it runs more than once on the same fragment instance, which is probably possible on view recreation, the choices and form rows would duplicate, so I'll clear both lists first. A test should cover three cases: editable mode with a stored type shows that type, editable mode with a null type shows "维修", and calling setData twice leaves four choices and no duplicate rows.